The file browser no longer builds as a whole. The confirmation dialog it opens before deleting selected files depends on a dialog class that the project probably does not define. The archive-naming dialog's OK handler also lives in a separate class and cannot reach the method that starts compression. I want the browse screen to compile again, to show its title-and-message confirmation with OK and Cancel, and to keep that dialog when the system recreates it. The screen's dialog and compression entry points should also be reachable from tests in the same package.

Today `showAlertDialogFragment` builds its confirmation through `BrowseFilesActivity$AlertDialogFragment.newInstance(resTitle, resMessage)` and shows it with the action string as the fragment tag. Per the comment, `onAlertAction` runs `deleteSelected` only when that tag equals "delete". The dollar-sign name is unclear to me. I can't find a source definition for it, so this is probably where the build breaks. `startZipping`, `showZipNameDialog` and `showAlertDialogFragment` are all private.

The other blocker is `CreateArchiveListener`. It builds the archive path from the activity's current folder and calls `activity.startZipping(...)`, but it is a separate class and cannot call a private method of the activity. I am also renaming the field it reads from `currentDir` to `currentPath`. `OpenArchiveActivity` declares its own `currentDir` for the position inside an archive, so the old name was ambiguous.

I'll make the dialog a public static nested class named `AlertDialogFragment` that extends the support library's `DialogFragment`, and point `showAlertDialogFragment` at it. It needs a public no-argument constructor so the fragment manager can recreate it. It also must not hold state in fields. `newInstance(int, int)` stores the title and message resource ids in the arguments bundle under "title" and "message". `onCreateDialog` reads them back with `getInt` every time, so a recreated dialog rebuilds the same text. The alternative is to keep building a plain `AlertDialog` inline, as `showZipNameDialog` does with its `Builder`, but that dialog disappears on rotation. It would also lose the fragment tag that `onAlertAction` uses to tell the actions apart. A top-level fragment class would work too, but nesting keeps it beside the callbacks it drives.

The OK and Cancel buttons will use `AlertDialogPositiveListener` and `AlertDialogNegativeListener`, each constructed with the fragment. I still need to check that those classes exist with a constructor taking the fragment. They should forward to the hosting activity's positive handler and `onAlertNegative`. I'll also add a text-based factory that stores title and message strings under the same keys.

Three methods become package-private: `startZipping`, `showZipNameDialog` and `showAlertDialogFragment`. That lets `CreateArchiveListener` compile, and lets same-package Robolectric tests drive the flows directly. `OpenArchiveActivity` extends this activity, and `extractRarEntry` there gets the same treatment. It also gains `filePath`, `archivePath` and `destDir` fields, which need checking against how it uses them. The new settings screen writing "zip_level" is separate from this.

The tests should check three things. Showing the delete confirmation adds a fragment tagged "delete" whose dialog has the given title and message. OK ends in `deleteSelected` and Cancel only reaches `onAlertNegative`. The dialog's arguments survive a recreation, so it comes back with the same text. A zip-name flow test should confirm that OK builds the path from `currentPath` and the entered name before `startZipping` runs. The new browse tests cover listing, navigation and opening a file in the editor. They only need the activity to compile and start, which this unblocks.